When the video preview screen is left and then returned to, the video does not come back: the screen tries to load the same file into a player that is already loaded, instead of simply playing on. In landscape the video is also sized wrongly, because the fit uses the surface's width and height the wrong way round. When a video cannot be loaded, the user sees nothing at all and gets no message. The preview should keep playing after a round trip away from the screen, fit correctly in both orientations, and tell the user when loading fails.

Today `surfaceCreated` attaches the holder with `setDisplay` and then always calls `setPlayVideo(video_path)`. That is right the first time. But a surface is destroyed when the activity goes to the background and is created again when it comes back, so the callback runs a second time. On that second run `setDataSource` is called on a `MediaPlayer` that already has a source and has been prepared. That is an invalid state for the call, so the player probably errors out and the preview never resumes. The activity already tracks `isInitFinish`, probably set once preparation completes. So on a repeat surface I can reattach the display and call `startPlay()`, and keep `setPlayVideo` for the first load only. I prefer this to resetting and reloading the player: it keeps the prepared state and avoids a second prepare for a file that is already loaded.

This also means `startPlay` can now run before the player is ready, for example if the surface comes back while preparation is still going. At present `startPlay` checks only `!mMediaPlayer.isPlaying()`, and calling `start` on an unprepared player is just as invalid. So I am adding `isInitFinish` to its guard. Start then waits for preparation, and the path that runs once the player is prepared can start it.

The sizing in `changeVideoSize` has a separate bug. In the portrait branch each video dimension is divided by the matching surface dimension. The landscape branch divides video width by surface height and video height by surface width. But `getWidth()` and `getHeight()` on the surface already return its real size in the current orientation, so nothing needs swapping. I am making landscape use the same matching pairs as portrait. That leaves the two branches identical. I will keep the orientation check and fix the ratios, and update the comment so it no longer says the dimensions swap.

Two smaller things. When `setDataSource` throws `IOException`, the error is only printed, so the screen stays blank with no explanation. I will add a toast through `ToastUtil` saying the video failed to load. Also, the `MediaMetadataRetriever` used for the first frame is never released, which leaks its native resources. I will call `release()` after the frame is taken. I am wrapping it in a try/catch for `IOException` because `release()` probably declares that exception under the compile SDK. I still need to check whether the frame from `getFrameAtTime` is actually used.

For the test, I want Robolectric's `ShadowMediaPlayer` with its invalid-state behaviour set to assert, so any call made in the wrong state fails the test. The test should register media info for the video path and build the activity. Then it should fire `surfaceCreated` and wait for the STARTED state. Next, pause and stop the activity, fire `surfaceDestroyed`, resume it and fire `surfaceCreated` again. The test must then find the player still in STARTED. That pins down both the reload bug and the guard on start.